The third parameter of `ImageCompressor.compress` is called `maxHeight`, but its value sets the compressor's `maxSize`, not a height limit. The misleading name invites callers to pass the wrong value. Callers and readers should see a name that matches how the argument is actually used.

Today `compress(File actualImage, float qualityFactor, int maxHeight)` scales the quality factor to 0..100. It then builds an `app.image.ImageCompressor` and assigns `compressor.maxSize = maxHeight < 0 ? 0 : maxHeight`. So the argument is a size cap handed straight to `maxSize`, and the name `maxHeight` misdescribes it. The method also measures the width separately, which makes it tempting to assume the third argument is a height bound paired with that width.

I want to rename the parameter to `maxSize` and update the inline comment to match, leaving the logic alone. Negative values still become 0, and quality is still clamped to 0..100. Since `compress` overrides `SyncMarker`, the interface declaration probably still calls the parameter `maxHeight` and needs a look so the names agree. Call sites are unaffected because parameter names don't change the signature. A test should pin that a negative size yields `maxSize` 0 and that a positive value passes through unchanged.